After a record's property values are edited and saved, returning to the record's properties tab should show the new values. Right now we only check that the edit screen finishes and the store holds the new value. We don't confirm that the tab the user lands on reflects the save, so the tab could show stale data after an edit without anyone noticing.

The properties test types "Anna" over "Ann", clicks Save, and waits until the edit activity is finishing. It then checks that the store's firstname is "Anna". That proves the save reached the store, but it stops before the user comes back to the record. The properties tab in the record activity is never checked again. The edit screen is probably launched for a result, so the record screen needs that result delivered before it can refresh. Waiting on isFinishing never hands the result back to the record activity.

I'll use a RecordScreen.returnResult(edit, record) helper to deliver the edit screen's result to the record. It probably needs adding or checking in RecordScreen. The associations picker test wants the same return path. Then I'll find the PropertiesFragment in the record and wait for "First name" and "Anna" in its view. The wait matters because the reload may be asynchronous. The store assertion stays, so a failure shows whether saving or refreshing broke. The fragment may also need code so it reloads when the result arrives, and that still needs a look.